The small helper classes that work for the accelerate-ball screen each keep a back-reference to AccelerateBallActivity, stored in a field named `_this` and filled from a constructor parameter called `receiver`. Those names say nothing about what the object is, and the underscore style does not match the rest of the code. I want the reference named for what it is, so these helpers read clearly. Behaviour must stay exactly the same.

ProgressAnimationListener holds the AccelerateBallActivity in a private final `_this` field set from a `receiver` argument. When the animation starts it hides whiteSmallView. When it ends, it shows whiteBigView and computes pendingStep minus pendingDelay. If that is zero or less, it shows bestStateText and hides resultLayout. Otherwise it writes the value plus "%" into resultText. Either way it then posts message 1112 after 1000 ms. Nothing here is broken. The problem is that `_this` reads as if it meant the listener itself, when it is really the outer activity. I'll rename the field and the constructor parameter to `activity` and assign through `this.activity`. Renaming only the field and keeping `receiver` would leave two different names for the same thing, so both change. I won't touch the logic, the visibility constants or the message codes, because this is a naming cleanup only.

MemoryCleanTask and LoopAnimationListener use the same `_this`/`receiver` pattern, so they get the same rename, and probably other helper classes of the activity do too. The field is private and the constructor signature keeps its types, so callers that construct these classes should not need edits. I'll still check by compiling. No new test is needed. Any existing check that the zero-difference case shows bestStateText, and that a positive difference shows the percentage, should pass unchanged.